A build can now carry several generated Ellarix configs, one per package name and flavor, and the registry picks among them when the app runs. The Koin startup still reads the registry's config and version as fixed stored values, so it cannot follow that choice. Startup should use the config and version the registry resolves for the running app, and keep the existing fallback order.

Today `configureSdk` reads `EllarixConfigRegistry.config` and `effectiveVersion` as plain properties. If one config is present, it takes the apiKey and version from it. If several are registered, it applies only the shared version. Otherwise it loads a key file through the Koin `Context`. The registry now decides at call time, trying package plus flavor, then package only, then flavor only, then the default. It can also end up with no config when a tier matches several. So I read these values through `getConfig()` and `getEffectiveVersion()`. A call makes it clear that each read is worked out at that moment, which a property read hides. I keep the precedence and the comment about it as they are. When the result is null, whether through ambiguity or because nothing is registered, the code still goes on to the `hasMultipleConfigs()` branch and then the key-file branch.

Other places that read the old properties probably need the same update; I still need to check them. While I'm in this file, I import `kotlinx.coroutines.launch` explicitly and pass `SdkStartTask` as `block =`, so the call clearly uses the coroutine builder's block parameter. Tests should cover three cases. With a single resolved config, its apiKey and version are applied. With several configs, only the version is applied. With nothing resolved, the key-file path is used.